The restore-backup confirmation dialog calls framework methods under short, unclear names such as m, n, U, g, P, ma, a and b. That makes it hard to tell what the dialog shows or what happens on confirm. The dialog should read with the standard DialogFragment and AlertDialog method names, the same as the other backup and lock dialogs, and it should behave exactly as it does now.

Today newInstance puts the Backup into a Bundle under "INTENT_EXTRA_BACKUP" and hands it over with m(args). The overridden n(savedInstanceState) reads it back through U(), loads two strings through g(...) and builds an AlertDialog.Builder on P(). It then sets the message, a positive button and a cancel button, and returns builder.a(). The name a alone means three things here: set message, set negative button and create. Only the argument types tell them apart, which is the core readability problem. The positive listener gets ma() and calls onRestoreBackup(backup) only if that fragment is a RestoreBackupListener. I want to keep that guard and that silent no-op as they are.

I am renaming to setArguments, onCreateDialog, getArguments, getString, getActivity, setMessage, setPositiveButton, getTargetFragment, setNegativeButton and create. I am not moving to a fragment-result style callback. This is purely a readability pass, and DeleteBackupDialog, ClearLockDialogFragment and SecretUnlockDialogFragment get the identical treatment. The @Override on onCreateDialog has to compile against DialogFragment, which this file already extends, so the imports in this file need no change.

A test should show the dialog with a target fragment that implements RestoreBackupListener. It should check the restore message and button, that a positive click delivers the same Backup, and that cancel triggers nothing.